When gyro logging is requested and the user starts a RAW recording, no motion data is saved next to the footage. The screen never starts the gyroscope for the recording and ignores each frame's capture result. I want such a recording to also produce a .gcsv gyro log named after the recording. It should start with the standard header, and its sample rows should be timed from the first recorded frame, so that stabilisation tools such as Gyroflow can line the motion up with the RAW frames. The protobuf gyro format, when chosen, should keep its own path.

Today the screen's gyro hooks do nothing. `handleCaptureResult` has an empty body, `onRecordingPrepared` is empty, and `gyroController`, `motionSensor` and `pipeline` are three separate fields that start out null. A RAW recording with `gyroRequested` set therefore never turns the gyroscope on, and no frame timing reaches any IMU log. `gyroFormat` also starts out null, so code that checks for the protobuf value would compare against nothing.

To fix this I first make the gyro exist as soon as the screen does. `gyroController` gets built with `this`, and `motionSensor` and `pipeline` point to that same object instead of being filled in on their own. Nobody has to remember which of the three is the live one, and a test can reach `screen.gyroController` right after setup. I set `gyroFormat` to 0 so the default means the CSV path and 1 means protobuf. `onRecordingPrepared` then becomes the place where a RAW recording's output is open: it starts the gyro when `gyroRequested` asks for it and, unless the format is 1, opens a .gcsv writer named after `currentFileName` in the recordings directory. I hook in at that point and not at the record button, because only then does the file name exist.

`handleCaptureResult` gives the writer the frame timing. It reads `SENSOR_TIMESTAMP`, `SENSOR_EXPOSURE_TIME` and `SENSOR_ROLLING_SHUTTER_SKEW` and passes them with the frame number to `onFrame`. Any of those keys may be missing on a given device or result, so each one falls back to 0 rather than causing a failure. If no log is open, because the recording isn't RAW, gyro wasn't requested or the format is protobuf, the method does nothing, so ordinary capture results stay harmless. I read `imuLogWriter` into a local once, since the log can be closed on another thread while a result arrives.

The main edge case is timing. Samples arrive before the first frame, and those only lead into it. The log should begin at the first frame's sensor timestamp, and that first row must read t=0. Values are written with six decimals, and the trailing columns (probably the accelerometer) are zero when there is no accelerometer.

For the test I need a gyroscope registered through `ShadowSensor` and the shadow `SensorManager` before the activity is built. To allow that, I move `StartApp.addBackCamera` out of `startScreen` into each test, so the existing RAW test keeps its camera. `gyroRequested` is static, so I reset it in a finally block to keep it from leaking into other tests. The test sends samples every 10 ms from 990 ms to 1040 ms, then feeds two capture results 33 ms apart at 1000 ms and 1033 ms and finishes the segment. It then checks several things. The gyro is active. The file begins exactly with `ImuLogWriter.buildHeader` called with the controller's axis order, 30 fps and the controller's timestamp source. Exactly 5 rows follow, covering 1000 ms through 1040 ms with the 990 ms sample dropped. The first row is "0,0.500000,-0.250000,1.000000,0.00000,0.00000,0.00000".

Still to look at: how `onFrame` deals with a 0 start timestamp, and whether `finishSegment` flushes before the file is read. The test relies on the latter. I also need to check that the protobuf branch does not open the CSV log at all.